In the area style dialog, picking an edge-label option in the spinner does not take effect: the dialog's edge-label mode does not follow the choice. Choosing an option, for example showing all edge labels, should set the area's edge-label mode to match.

Right now edgeLabelsSpinner gets an anonymous AdapterView.OnItemSelectedListener whose onItemSelected only calls updateSpinnersEnabled(), and onNothingSelected does nothing. Nothing turns the selected position into edgeLabelMode, so the choice never reaches the area style. I could send this spinner through the fragment's own listener, the way areaFontSizeSpinner and edgeFontSizeSpinner already use `this`. That shared handler probably deals with font sizes, though, and mixing edge-label handling into it would make it harder to follow.

Instead I'll give the spinner its own EdgeLabelSpinnerListener. It takes the fragment, maps the position to a GArea.ShowEdgeLabels value in edgeLabelMode, and still calls updateSpinnersEnabled() so the dependent spinners keep their enabled state. The anonymous class goes away, and with it the AdapterView import in this file. A Robolectric test should show the dialog, select position 2 in edgeLabelsSpinner, let the main looper run, and check that edgeLabelMode is GArea.ShowEdgeLabels.All.